Compiler and IDE warnings clutter the Android sources. The overlay services carry an unused `alarmid` local read from the "UserID" extra, many `findViewById` results are cast redundantly, and one line in HeadService_Counter has a stray double semicolon. The goal is to clear these warnings without changing behaviour, so that real problems stand out.

In `onStartCommand` of HeadService_Counter, the code reads `intent.getStringExtra("UserID")` into a final `alarmid` that is never used. Only `extras` from `getExtras()` feeds the later logic, so I can drop the local with no change in behaviour. The `windowType` ternary ends in `;;`, which is an empty statement and harmless, but the linter flags it. The `(Button)` cast on `chatHead.findViewById(R.id.exit)` is redundant now that `findViewById` is generic and infers the type from the assignment target, so it can go. The overlay type selection itself stays as it is.

The same pattern runs through HeadService, config, MainActivity, the fragments and the token callback in MyGcmListenerService, so I'll clean those in the same pass for consistency. I'm only removing casts where the target type lets the compiler infer the view type. Type-check failures would now come from the generic return rather than an explicit cast, and runtime behaviour is the same. No new test is needed. A build with no new warnings, plus a quick check that the overlays still appear and the exit button still closes them, covers it.